Several source files import blankj utilcode classes such as ActivityUtils, AppUtils, LogUtils, ScreenUtils and Utils under made-up aliases like ActivityStackUtils, AppInfo and ConsoleLogger. In one file, ScreenUtils even names MaterialDialogs' MDUtil. These aliases hide which library a call comes from and make the code confusing. The classes should be referred to by their real names.

In this share-picker closure, ActivityUtils is imported as ActivityStackUtils and used once, to get the top activity that is handed to PermissionRequester before saving the image. The alias adds nothing. The same pattern repeats across other files, and the dialog helpers are the worst case: there ScreenUtils is an alias for MDUtil, while the real blankj ScreenUtils is renamed AppScreenUtils. A reader can easily mistake one for the other. I'm dropping the aliases everywhere rather than only making them consistent, because the plain class names already say where each call comes from.

Here the fix is to import ActivityUtils directly and call ActivityUtils.getTopActivity(). Behaviour stays exactly the same. The one thing to watch is a clash where two imports would end up with the same simple name. The MDUtil/ScreenUtils pair is resolved by restoring both real names, and other files still need a check for similar clashes. A test can only confirm that the code compiles and that the save-image permission flow still runs.